Several names in the input-method code say something different from what the code does. The engine's field that holds the in-progress composing text is called a "hint". The kernel method that fills the candidate list from a word string is called `commitText`, although it commits nothing. The handwriting helper that returns Bézier control points is named as if it computed a curve. These names should match their behaviour so readers do not misread how commit and preedit flow. Behaviour must not change.

RimeEngine stores the current composition in `candidateHint`. The input path assigns the local composing text to it. It is cleared on reset, on commit, and when `setCandidatesFromText` replaces the candidates. `isComposingEmpty` checks it, and ImeKernel's `getPreedit` returns it. So it is really the composing or preedit text, not a hint about candidates. I'll rename it `composingText`. One catch: inside the key-handling function a local named `composingText` already exists, so that assignment has to be written `this.composingText = composingText` to reach the property. The comment there still calls it "the hint", and I may tidy that too. Behaviour stays the same, including the `isBlank` check in `isComposingEmpty`.

The same confusion shows up in ImeKernel. Its `commitText(words)` only forwards to `RimeEngine.setCandidatesFromText`, and it sits beside a separate `getCommitText`. I'll rename it `setCandidatesFromText` and update every caller. In HandwritingKeyboard, `computeCurve` returns the two control points around s2, so I'll rename it `computeControlPoints` and inline the temporary `StatePair` it returned. Since this is a pure rename, the existing tests and a build should still pass. The one thing worth checking is that preedit still comes back empty after a commit or after setting candidates from text.